In the text viewer, the body text and link colours are sometimes wrong. When a configured colour value is below 0x100000, the colour written into the page's HTML has fewer than six hex digits (for example "9f" instead of "00009f"), so the web view misreads it. The text and links should always show exactly the configured colours.

Right now TextViewer builds an HTML page for the WebView. It puts MenuController.pageIndex into the body's text colour and MenuController.fileCount into link and vlink, each as "#" followed by Integer.toHexString. That method drops leading zeros, so any value below 0x100000 comes out shorter than six digits. A WebView reads "#9f" as something other than 0x00009f, and the colour ends up wrong. The existing comment even calls this out.

I'll format each of the three values with String.format("%06x", ...), which pads to six lowercase hex digits. That beats prepending zeros by hand or reworking the HTML for just these three spots. Values that need more than six digits still print in full; the code is not masking them. I'm leaving the "+"-to-space replacement and the asset base URL as they are, and I'll rewrite the comment to describe the padded output. A test should check that 0x00009f becomes "#00009f" and that a full six-digit value is unchanged.